The delivery address item binding exposes its only view as a field called `root`. The item binder needs to reach that view as `addressView` through a readable holder type. Other bindings already name fields after their views, so this one should match and read clearly at call sites.

Right now DeliveryAddressItemBinding holds two fields of type DeliveryAddressView, rootView and root. bind() null-checks the passed view, casts it, and passes the same object to the constructor for both arguments. The name `root` says nothing about what the view is, and it sits awkwardly next to rootView. DeliveryAddressItemBinder is being reworked to take an AdapterDelegateViewBindingViewHolder and to call binding.addressView.setUiModel(item). That means the binding has to expose a field with exactly that name.

I'll rename the field, the constructor parameter and the local in bind() to addressView. bind() keeps its current behaviour: the requireNonNull message stays "rootView", and it still casts the same view for both arguments. DeliveryAddressMiniItemBinding gets the same treatment with miniAddressView. Any remaining users of `.root` on this binding still need a look. A test should confirm that bind() returns a binding whose addressView and rootView are the same instance.